When I edit a friend's plan description from the comments screen opened off a feed row, the change saves and "Plan updated" appears. But when I go back to the feed, that plan's row no longer shows its date correctly. A plan for tonight should still read "Tonight" after only its description changed. Editing one field should leave the plan's other details alone, and the feed must keep showing the right date. The existing comments test should cover this return to the feed.

The local plan update in PlanesBBDD puts a value into the ContentValues for most fields only when that value is non-null. dateInterval is the exception: it is always put. So an update coming from a description change, which probably passes no interval, writes null over the stored interval. When the feed redraws from the local database, the row has lost the data it uses to show "Tonight". The fix that fits the method is to guard dateInterval with a null check like its neighbours, so a missing value means "unchanged" and not "clear". One consequence is that an update can no longer clear the interval by passing null. I need to look at whether any caller relies on that.

For the test, FeedCommentsTest opens the feed as a local inside openComments. I'll keep it in a field, feed, so the description test can return to it. After the description edit, I press back on comments and hand its result to the feed through shadowOf(feed).receiveResult with the comments intent, result code and result intent. That is how Robolectric simulates returning, so the feed redraws as it would in the app. Then I assert that the first row's textViewFeedCheckinDate still reads "Tonight".

The existing wait has a race. It waits only for the description to change on the server and then reads the latest toast, which may still be an earlier one. I'll record ShadowToast.shownToastCount() before the click and also wait for the count to rise, so the "Plan updated" check reads the toast for this edit.